The listener on the payment selector list has fallen out of step with the code around it and no longer builds. It points at a row label id, payment-method names, a resource class and a selector property that don't match what the project now defines. Tapping a method should again open the payment screen with the right method, the view type (even when the caller gave none) and the payment data the selector loaded.

In the non-default branch the listener reads the tapped row's text from R.id.textViewList and compares it to string resources such as lb_credit_card, lb_wechat, lb_alipay and lb_one. It maps each to a PaymentMethod, with CREDIT_CARD as the fallback. It then starts PaymentActivity with "paymentType", "viewType" and "item". Several of those names are stale. PaymentMethod now spells its entries WECHATPAY and MYBANK, not WECHAT and MY_BANK. The selector keeps the CardInfo it loaded from the gateway in paymentData, and resultCallbackState is unclear. R is not imported, so I bring in com.velneto.payment.R as WebDialogFragment does. The row label id should probably be R.id.bank, but I still need to check the row layout BrandAdapter inflates, because a wrong id here breaks every tap.

I rename rather than add aliases, so there is a single spelling of each method. The viewType cast is a real edge case. PaymentSelectorActivity reads the extra as ViewType?, so a launcher that omits it passes null, and a cast to non-null ViewType throws on that path. Casting to ViewType? lets null through to PaymentActivity, which then needs to handle a missing view type. A test should tap rows labelled lb_wechat and lb_one and assert WECHATPAY and MYBANK. It should confirm that an unknown label falls back to CREDIT_CARD, that a null view type starts the activity without crashing, and that "item" carries the selector's paymentData.